The alarm alert screen's code is hard to follow because of unclear names. The flag recording whether the phone has been shaken is called `flage`, the vibrate setting is called `vibratepath` even though it is a true/false value, and the wake-up time parts are held in `hourssss` and `minutesssss`. There is also leftover state that nothing reads: a `name` field used only once in passing, and a parsed `Uri` that is never used. I want these names to say what they hold and the dead state gone, so the shake and snooze logic is easier to read. The alarm must behave exactly as it does now.

The flow is as follows. `startAlarm` creates a `MediaPlayer`. If the boolean `flage` is true, it takes the tone path and vibrate setting from the `Alarm`. Otherwise it uses the stored "uri" preference and turns vibration off. `shaked()` sets `flage` to true and cancels any vibrator, and the dismiss path sets it back to false before stopping and releasing the player. So `flage` means "the user has shaken the phone", and `vibratepath` means "vibrate or not". Neither name says that. Further down, the wake-up time string is split on ":" into `hourssss` and `minutesssss` before being parsed into `wake_h` and `wake_m`.

There is also state that serves no purpose. In setup, `Uri uri = Uri.parse(uri_instring)` builds a local that is never read. The snooze length goes through a class field, `name`, only to be handed straight to `Integer.parseInt`. Keeping the value in a field suggests it matters elsewhere, and a reader has to check before trusting that it doesn't.

I'll keep this to renames and deletions rather than reorganising how the tone and vibrate choice works. The branch on the shaken flag and the preference fallback are behaviour, and changing them would need its own justification. The new names are `shaken` for the flag, `vibrate` for the boolean, and `wakeHourText` and `wakeMinuteText` for the substrings. The snooze value is parsed inline from `sharedPreferences.getString("snoozetime", "2")`, and the unused `Uri` local is dropped. `Uri.parse` has no side effect the rest of the code relies on, so removing it changes nothing. The `Uri` import may now be unused and still needs a look. All of the renamed fields are private, so every reference sits in this class, and I have to catch each one: the dismiss reset, the `if (shaken)` check and both branches of `startAlarm`, the `if (vibrate)` check, and `shaked()`. The comments mentioning `flage` also need updating so they don't point at a name that no longer exists.

Edge cases stay as they are, and I'm not touching them here. `Integer.parseInt` still throws on a non-numeric snooze preference; the inline call only removes the intermediate field. The wake-up time parsing still depends on `indexOf(":")` and `lastIndexOf(":")` exactly as before. `uri_instring` stays a field because `startAlarm` reads it in the non-shaken branch.

Since behaviour should not change, tests should pin down the existing behaviour. Before a shake, starting the alarm uses the preference tone with no vibration. After `shaked()`, the alarm's own tone and vibrate setting apply. Dismissing resets the shaken state. A snooze preference of "2" gives a delay of 2. A wake-up time such as "7:30" still yields hour 7 and minute 30. Beyond that, a clean compile with no leftover references to the old names is the main check.